In the win history screen, the method that fetches a user's win history is named `singupapis`. The name is misspelled, suggests signup, and says nothing about what the method really does. Rename it so it clearly describes loading the win history, with no change in behaviour.

`WinHistoryFragment` calls `singupapis()` in two places. One is at the end of view creation, which loads today's range before the user picks any dates. The other is in the click handler for `btn_submit`. The method itself shows a "Loading" progress dialog and then fetches the history. The name looks like a leftover from a signup API call and misleads anyone reading the fragment. I am renaming it to `loadWinHistory`, which says what it does. I am not splitting or reworking the method, so the change stays a pure rename: same body, same `@SuppressLint("SetTextI18n")` annotation, same public visibility.

The method is public, so another class may call it or override it. Only this file is changing, and a project-wide search for `singupapis` will show whether any caller still uses the old name. The search should also check whether other fragments carry the same misnamed method copied over. No behaviour changes, so the existing flows are the only check needed. Opening the screen should still load today's history, and pressing submit should still reload it for the chosen dates.